The library has three bugs. The Folders screen merges folders that share a name, so Alpha/Live and Beta/Live show as one "Live" row under Alpha's path, and Beta/Live cannot be reached. Adding songs to a playlist can add a song that is already in it. After a song is played from a searched list, a new search can change what previous and next play. Each folder path should get its own row. A song should be in a playlist once. The queue should stay the list the song was tapped on.

The library tests run one fixture through the tabs and the drawer. The current folder test expects "Live" and "Studio" for four songs: Alpha/Live, Beta/Live and Beta/Studio. Only the parent paths Alpha/ and Beta/ appear. The folder list is probably keyed on the folder name alone, so the first path seen for a name wins, and Beta/Live disappears. That expectation records the bug. The test should expect three rows, "Live", "Live" and "Studio", with the parents Alpha/, Beta/ and Beta/, and its name should say that the same name under another path is another folder. The grouping code needs to key on the full path. I still need to check where it is built.

For playlists, the test opens the first playlist and presses "+". It ticks rows 1 and 3 of the all-songs list, presses Done, and gets Alpha Three and Beta One. Nothing yet checks what happens when a song is added a second time. I want a second pass that ticks rows 0 and 3. Row 3 is Beta One, which is already in the playlist. Row 0 should be Alpha One, since the list appears to be ordered Alpha One, Alpha Three, Alpha Two, Beta One. The playlist should then read Alpha Three, Beta One, Alpha One. Beta One is not repeated, and the new song goes at the end, so the order the user built is kept. Whatever code writes picked songs to a playlist will have to skip songs it already holds. Writing those steps twice inline would be noise, so I'll move the "+", tick, Done sequence into a helper, addSongs(player, rows...). It waits for the four-row list before ticking and waits for the playlist screen after Done. The first use becomes a single call.

The search test filters on "alpha", taps Alpha Two and checks that it plays. It never checks what happens to the queue after that. The queue most likely follows the adapter's current, filtered contents, so searching "beta" after the tap would swap the queue under the playing song. The queue should be a copy of the list as it was at the tap. The test will search "beta", press the bottom bar's previous button and expect Alpha Three from Alpha/Second. Alpha Three comes before Alpha Two in the alpha-filtered list and in the unfiltered list alike, so this one assertion tells the snapshot apart from the beta list but not from the unfiltered list. The search and playback code then has to copy the list when a song is tapped, not point at the live list. I still need to find where that reference is taken.

Edge cases: folders with the same name at different depths also need distinct rows, which keying on the path covers. A de-duplicated playlist add where every ticked song is already present should leave the playlist unchanged and not crash. For the queue, the previous button only proves the order if the playing song has a neighbour in the tapped list, and Alpha Two does.

The tests should pin exact row titles and parent paths for folders, and the exact order of titles after the repeated add. For the queue, they should check the file path and title that previous plays after a new search. They should not check for just any change in what plays.